The "select all" control on the proxy apps screen is a CheckBox, but the field holding it in the activity is named `rbSelectAll`, as if it were a radio button. That misleads anyone reading or testing the screen. The field name should match the widget type so that the activity, its view binding and the tests read consistently. Behaviour must not change.

The activity declares `rbSelectAll` as a `CheckBox`, bound to `R.id.radio_all_button`. The "rb" prefix suggests a RadioButton. That prefix matters here because the two widgets behave differently on a click, and the binding comment notes that a CheckBox toggles itself before the listener runs. I want the name to say CheckBox, so I'm renaming the field to `cbSelectAll`. The setup, the adapter callback and the click handler all read or set it, and each of those references switches to the new name while its logic stays exactly as it is. The flip of `selectAll`, the `setChecked` call and the `IS_SELECT_ALL` pref write are untouched. I'm leaving the layout id `radio_all_button` alone. Renaming the id would touch the layout XML and other resources for no behavioural gain, and it can be done separately.

The field is public and referenced from outside the activity. The view binding class assigns and nulls `target.rbSelectAll`, and its error strings name the field, so those need the new name or binding breaks. The proxy apps test reads and taps the field directly, so it has to follow too. I'll probably grep for any other references to `rbSelectAll`. The existing tests already pin the behaviour: toggling updates the pref, the row checks and the checkbox state. They should pass unchanged apart from the field name.